In the manual asset entry form, picking an asset type in the type combo does not apply that type's defaults, and the DV class handling does not run, unlike calling setKind directly. Marking a field as imported also sends change notifications when nothing changed. Both should behave consistently.

The kind combo is bound by model id "ValorKind", so the binding probably writes through setValorKind. SZnPWVData only inherits that setter from Valor, so the binding goes straight to the base setter and skips setKind. setKind is what applies the type's defaults and, on entering or leaving DV, stores or restores the main tax class. I'll override setValorKind to delegate to setKind. The reverse, moving the logic into setValorKind and changing callers, would touch more code. setKind still calls super.setValorKind, so there's no recursion. I'm also renaming kindForSecurityType to loadKind. I expect that's the name the mapping from remittance key to kind is looked up under. I still need to check every caller and any base-class hook for the old name.

In setFieldImported, an add or remove that is a no-op still ends in notifyChanged. That happens when the id is already present, or when it is absent on removal. I'll return early when the value already matches extraTaxClassFields.contains(id), and notify only on a real change. Tests should pin down three things. Setting ValorKind to DV and back restores the stored class. A repeated setFieldImported call fires no notification. A real toggle fires exactly one.